The folder report servlet behaves badly in two cases. Asking for a later batch of a folder that has fewer subfolders than one batch should give just the header row, but it does not return properly. Failures, such as an unknown folder ID, come back looking like success. Later batches should return only their own rows, and errors should surface as HTTP 500.

Right now `numRecords` starts at 0 whatever `CurrentBatch` is, so the servlet has no idea that earlier batches already used up records. For a folder smaller than one batch, a request with `CurrentBatch=2` should have nothing to deliver. Starting from 0, the counting probably never reaches an end condition. So I start the count at `Integer.parseInt(numberOfRecToFetch) * (currBatch-1)`, which treats the earlier batches as already fetched. This is simpler than rewriting the loop's exit checks. I still need to confirm that `numberOfRecToFetch` and `currBatch` are already parsed and valid at that point. If they are not, that parse throws into the outer catch.

The outer catch only logs, so any failure ends as an empty 200. I add `sendError(SC_INTERNAL_SERVER_ERROR, e.getMessage())`, guarded by `isCommitted()` because part of the report may already have been streamed. The concise-summary servlet gets `sendError(SC_INTERNAL_SERVER_ERROR)` without the message, and its inner catch now rethrows.

The tests check two things. Batch 2 of folder 1 must return exactly the header line, within a timeout. `LookInFolder=99999` must return 500.